The patrolling enemy's projectile attacks hurt the player in places where nothing is drawn. Its single hit and its four-way burst both test collision against the whole projectile strip instead of the one 90x55 cell on screen, so the player can be hit by frames that are not showing. The burst's left arm is also drawn much higher than where it actually hits. Damage should come only from what the player can see, and each arm should appear where it hits, so that dodging on sight works and the attacks feel fair.

Today `PatrollingSprite` draws its projectiles from `projectileImage`, which is a horizontal strip of 90x55 cells. Each draw sets a 90x55 clip and shifts the strip left by 90 times the current offset, so only one cell shows. The hit tests don't do that. The single attack on frames 2 and 3 calls `GameView.player.collidesWith(projectileImage, getX() - 9, getY() + 99, true)`. The burst's four tests pass the same full image at each arm's origin. With pixel-level collision, the hit shape is the unshifted strip. That means cell 0 sits in the visible box, and every later cell trails off to the right. The player gets hit by a cell that isn't drawn and by pixels well outside the clip.

The second defect is the burst's left arm. It is drawn with clip and image at `y2 - 8`, but its hit test uses `y2 + 99`, and the existing comment openly admits the mismatch. The right arm sits on the `y2 + 99` row, the bottom arm's row starts there, and the right arm is the mirror of the left. So the drawing is what is wrong, not the hit test. I'll move the left arm's clip and draw to `y2 + 99` and leave every collision coordinate alone. Moving the hit test up to `y2 - 8` would keep an asymmetry the rest of the pattern doesn't have.

For the hit shape, MIDP's `collidesWith(Image, ...)` has no source-region argument. The straightforward fix is to cut the visible cell out with `Image.createImage(projectileImage, 90 * offset, 0, 90, 55, TRANS_NONE)` and test against that at the same positions. In the burst, one cell serves all four arms, because every arm draws with `alternateOffsets[frameIndex]`. I build it after `++frameIndex`, so it uses the same index the draw code reads a few lines later. For the single attack I index `horizontalOffsets[frameIndex]`. I still need to confirm that the draw for that branch uses `horizontalOffsets` with the same `frameIndex` at that moment. Otherwise I'd be trading one mismatch for another.

Caching all cells up front would avoid allocating an image per check. But the checks only run on hit frames and burst steps, and the sibling enemies are getting the same per-check crop. So I'll keep it simple and consistent rather than add a cache here.

Edge cases: the cell's origin is the clip origin, so the offsets already in the tests stay correct. The burst still applies damage once no matter how many arms touch, because the four tests remain OR'd in one condition. The ghost check still guards both paths, and the damage formulas are untouched. The crop must stay within the strip's width. The offsets already drive the drawing, so they should be in range, but that's worth a glance.

`LaserTrap` has the identical whole-strip test and `y2 - 8` left arm, and `Shooter`'s beam tests its whole strip at a shifted position. Those should get the same treatment so the enemies behave alike. Existing comments here that describe the old behaviour need rewording.

A test should check that the left arm's pixels appear in the middle of a cell where its hit test places it, around `x - 54`, `y + 126` relative to the enemy and camera. A second test should put the player next to the drawn cell, over where another strip cell would lie, and confirm HP stays at max through the attack.